The navigator's controller is resolved through an opaque numbered thunk, ActionThunk(28, this). Nobody can tell from HomeNavigator what it returns or that the result has to be a NavController. I want the lookup spelled out where it is used, so the navigator can be read, checked and changed on its own.

Today `service` is a lazy whose initializer calls `ActionThunk(28, this)()` and casts the result to NavController. The numeric selector hides the real work. A reader cannot see which fragment supplies the controller without digging into the thunk's dispatch, and that indirection is probably shared across many unrelated call sites. The same cleanup is happening in ScanFlowLauncher and two fragments. I'll keep the lazy delegate so resolution still happens on first use. Its initializer will take the FragmentManager from `fragmentManagerProvider`, find the fragment by id 2131362625, cast it to NavHostFragment, and return its `navController`.

Edge cases: if the container isn't attached yet on first access, or holds something other than a NavHostFragment, the cast fails at that point. Callers must still not touch `service` too early. I'll swap the import of ActionThunk for NavHostFragment. Whether ActionThunk can go entirely depends on its remaining users. A test should check that `service` returns the host fragment's controller.